Objects unmarshalled by Castor 1.0 from the SOAP body in TransformBodyHandler lose namespace declarations inside any-typed content. Castor keeps only the declarations it reads as attributes, so content whose prefixes were declared only by SAX prefix mappings is written back out with no declaration for them. Start tags should reach Castor with the qName alone, as they do today. Each one should also carry its own namespace declaration, so that re-serialised content stays well-formed and keeps its namespaces.

Today TransformBodyHandler switches the reader to an anonymous MultiHandler around the object's handler. Its startElement passes an empty localName with the qName, and it restores the plain handler at endDocument. The first start tag is forwarded by hand straight to ch, also with an empty localName. None of this adds an xmlns attribute. Castor 1.0 keeps in any-typed content only the declarations it sees as attributes, so a prefix that was bound only through startPrefixMapping is dropped on output. I want one reusable wrapper that sends the start tag with the qName alone and adds the element's own xmlns, or xmlns:prefix, declaration. It skips this when the uri is null or empty, or when the attributes already declare that prefix. The same behaviour is needed in ServiceSoapHandler, SOAPEnvelopeContentHandler and AsmTypeHelper, so a shared static declare helper fits better than copying the anonymous subclass.

The endDocument override that puts ch back on the reader stays. The first start tag now goes through the wrapper, so it is declared like every later one. A test should check that an unmarshalled prefixed any-typed element writes out with its xmlns declaration. It should also check that an existing declaration is not duplicated and that unqualified elements get no xmlns.